In several activities, the broadcast receiver that fills the top-up amount field from an "amt" extra is named productDataChangeReceiver. Its actual job is taking the amount of an offer the user picked. The name is misleading, because readers expect it to react to product data changes. Rename it so the name says what the receiver does, and keep its behaviour the same.

In SubscribtionBillingActivity, productDataChangeReceiver takes the "amt" extra from a "WALLET_AMT_SUBSCRIBTION" broadcast and puts it in the top-up amount. getoffer registers it, and onDestroy unregisters it next to timeSlotReceiver. Its doc comment already describes it as an offer-amount filler. Only the identifier is stale, probably carried over from product-list code. SubScribtionCartActivity, BillingSummaryActivity and WalletActivity have near-identical receivers with the same name. They listen on "WALLET_AMT_BILL" or "WALLET_AMT". I'll rename all four to offerAmountReceiver so the pattern reads the same everywhere.

This is a rename of a private val, so each file's declaration, registerReceiver calls and unregisterReceiver call have to change together. Otherwise the file won't compile, or a stale reference could leave a receiver registered. I'll leave the intent actions, the onReceive bodies and the registration points untouched, including the repeated registration in SubScribtionCartActivity. I'm not adding behaviour tests. The check is that the build passes, and that the offer picked in each wallet dialog still fills the amount field afterwards.